In ViewSelectorBar, selecting a view programmatically only takes effect when nothing was selected before. Once any view is active, a call to select another one moves the list highlight, but the bar still reports the old view as selected. Programmatic selection should always make the requested view current.

Inside the updating guard, the select method sets selectedAction to getSelectedAction() before calling list.setSelectedValue. It only stores the new selection afterwards if that field is still null. So when something was already selected, the field keeps the previous action, and the new action never sticks. The comment says this is deliberate, but it contradicts what callers expect from a select call. The fix is to clear selectedAction to null before setSelectedValue. The null check then always fires, and the field picks up the current list selection. I also update the comment in the restore path, which calls selectAction(this.selectedAction) and then puts back the saved action, so that it says "current" rather than "earlier" list selection.

Edge case: if setSelectedValue throws, or the action is not in the list, selectedAction may stay null or take whatever the list reports. That needs a look. A test should select action A, then select action B, and assert that B is reported as selected.